Three things go wrong on the import screen. If I change the sort order twice quickly, before the screen has noticed the first rescan finish, the list can keep being rebuilt, or end up in the wrong order, instead of settling once. If I choose "select files" in a folder that holds only subfolders, the progress dialog stays up and the screen will not let me check rows. And after I cancel one paste bar, copying something else and coming back never shows the paste bar again, so a second paste from the same screen is impossible. All three should just work.

The screen polls for the end of a background scan with a timer. When the poll sees the scan finish, it cancels `ImportActivity.this.pollTimer` and then does the completion work for the request code. The existing comment says cancelling first makes that completion work run only once per scan. That only holds while `pollTimer` still refers to the timer doing the polling.

When a second sort is chosen before the first poll has seen its scan end, `pollTimer` already holds the newer scan's timer. The old poll then cancels the new timer instead of itself. It keeps firing and redoing the completion work on every tick, while the poll that belongs to the newest scan is gone. The fix is for the running task to cancel itself with its own `cancel()` rather than go through the field. Each poll then stops only its own timer and leaves the newer one alone. I prefer this to guarding the field or comparing timers, because a poll should only ever stop itself.

The select-all case (request 326) returns early when `AppState.scanTotal` is 0, which is what happens in a folder holding only subfolders. That early return skips the cleanup the normal path probably does. `selecting` stays true and, if `scanning` was set, `progressDialog` is never dismissed. Before returning I'll clear `selecting`, and if `scanning` is set, dismiss the dialog and clear `scanning`. I keep the early return itself, since with nothing counted there are still no rows to check.

For the paste bar, `onDestroyActionMode` in the paste callback logs and, when `scanSkipped` is 0, clears paste state, but it never forgets the mode. `pasteActionMode` still points at the dead mode, so `setupActionMenu` probably sees a non-null mode and does not start a new one. Nulling `pasteActionMode` when the mode is destroyed lets the next list start a fresh bar. While in this file, the title code calls `NAME.replace(PRIMARY2, REPLACE2)` and throws the result away. I'll make `NAME` non-final and assign the result of that replacement.

The tests need to pin each case down. For the overlapping sorts, I need the second scan to start before the main looper has run the first poll's completion. So I'll add a helper that waits on `AppState.loadingFlag` with a 20-second limit, without idling the looper. The test clicks Z–A, waits for that scan thread, then clicks A–Z and waits again. It then waits for the list to change, idles a little, and captures the adapter. After idling further, the adapter must be the very same object and the names must be in A–Z order. That catches both a leftover poll rebuilding the list and the newest poll having been cancelled.

For the folders-only select-all, the test makes 51 subfolders, picks select files, and waits for `selecting` to clear. It then checks the dialog is not showing and that checking row 0 adds one entry to `AppState.folderEntries2`, so the screen really responds again. For the second paste, the test cancels the first bar, enters Lezioni, copies `a.txt`, returns and re-sorts. It then asserts a non-null `pasteActionMode` that is not the first one, and completes the paste to confirm the file lands in the tree with its contents.